When a query value in an OpenSearch data source holds more than one variable placeholder, such as "{first}{last}", only the first placeholder name is filled in and the rest stay as literal text. The query then matches nothing. Every placeholder in a value should be replaced with its variable's first value, the same way the Elasticsearch source is being changed to do.

Right now applyVariable runs the lazy pattern once and takes the first match's name. It then calls String.replace for "{name}", so repeats of that same name are swapped but any other placeholder name is left untouched. The cause is the single find, not the pattern. Looping over matcher.find() and feeding each match through appendReplacement into a builder, then appendTail, covers every placeholder. I prefer this to calling replace again and again. Repeated replace would rescan substituted text, so a value that itself contains "{x}" could get expanded. The matcher walks only the original string, so substituted values are never scanned again. I wrap each value in Matcher.quoteReplacement so that '$' and '\' in user input are not read as group references.

I keep the existing semantics. An unknown name makes the whole value null rather than only that placeholder, so I return null as soon as any lookup fails. An empty value list still throws on get(0). A value with no placeholders goes straight to appendTail and comes back unchanged. "{}" still gives an empty name. The Elasticsearch source gets the matching loop so the two stay consistent. The test should pin a two-variable term like "{first}{last}" with first=ac and last=me resolving to "acme" and returning the acme documents.